The Java wrappers around native calls compare return codes against bare numbers such as 1002 for a user cancel, and 4005, 4006 and 1001. The same magic values are scattered across many classes, which makes them hard to read and easy to mistype. They should use the shared named codes instead, with behavior unchanged.

In this input manager's upload path, the native result `err` is checked against literals. A value of 1002 throws `MOMCCanceledException`, 4005 means the server refused the file, 4006 means ZIP creation failed, and any other nonzero value becomes a generic upload failure. The same 1002 check is copied into the subject, feedback, history, link, output, recordset and trax wrappers. Nothing ties these numbers to the native side's definitions, so a typo in any of them would go unnoticed.

This class already implements `MOMerConstants`, so I can compare against the interface's named codes directly instead of adding a local constant. The mapping of 1002, 4005 and 4006 to `kUserCanceled`, `kErrPutFailed` and `kErrorCreateZip` still needs checking against their values. The other wrappers get the same swap. Classes outside the interface qualify the name. A test should confirm each code still maps to the same exception and message, and that 0 still returns normally.